Layout code across the app, including the balance history row cell, sizes views with bare numbers such as -1 and -2 passed to the layout helper. A reader has to know that -1 means "fill the parent" and -2 means "wrap content" to understand any of it, and it is easy to confuse them with real dp sizes like 55 or 1 that sit in the same argument lists. I want these sizing arguments to read as what they mean. Every screen must look and behave exactly as it does today.

In MyBalanceHistoryCell the constructor builds a row of fixed height 55 that holds a vertical LinearLayout with the title and date TextViews, a right-aligned, vertically centred status TextView, and a 1-unit divider View underneath. Every width and height that is not a fixed size is given as -1 or -2 to LayoutHelper.createLinear or createRelative. The numbers are right, but they look like any other size argument. A call such as createRelative(-2, -2, 12, 0, 0, 0, 15) mixes sentinel values, margins and a rule in one row of integers, and nothing tells the reader which is which.

My plan is to swap each sentinel for the named constant on LayoutHelper: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I will leave the real sizes alone, so the row height of 55 and the divider height of 1 stay as literals. I will also leave the margins, the rule argument 15 on the inner LinearLayout, and the addRule calls for ALIGN_PARENT_RIGHT and CENTER_VERTICAL unchanged. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but those values are probably not what LayoutHelper treats as sentinels. The helper converts dp to pixels and most likely checks for its own constants. Using its constants keeps the value identical and ties the call to the helper's own contract. I should confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT are in fact -1 and -2 before relying on that.

There is one edge case to handle. Only arguments in the width and height positions are sentinels. A -1 or -2 that appeared as a margin would have to stay numeric. In this cell every -1 and -2 is in a size slot, so the swap is mechanical. The same literals appear in other screens, such as CtPicturePreviewFragment, SelectPictureFragment, GestureLoginSettingsActivity and FingerLoginSettingsActivity, and those need the same treatment in the same pass so the codebase stays consistent. I still need to grep for any remaining createLinear, createRelative or createFrame calls that use raw -1 or -2.

Behaviour should not change at all. A test can pin that down by inflating the cell at a fixed width and checking a few values. The outer RelativeLayout's params should report MATCH_PARENT width and a height equal to dp(55). The title and status views should report WRAP_CONTENT. The divider should fill the width at dp(1). The status view should keep its right-align and centre-vertical rules and its right margin of dp(12).